Debug logging across the app goes through the ZemLog2 helper in util2. We want these calls, including the server-time interval log in DateTimeUtils, to go through the Crashlytics-backed logger instead. That puts the messages in crash reports and gives one logging path across modules.

In DateTimeUtils, once the server timestamp parses to a positive value, the code computes the interval between client time and server time. It logs that interval through ZemLog2.logDebug and stores it in prefs under "interval_server_time". The same ZemLog2.logDebug call shows up in many other classes: PrefManager, ControlLog, DownloadManager, EmoticonManager, ImageFileCache, the callbacks and others. The goal is to route all of them through ZemCrashlyticsLog in util2. Because the call has the same shape, logDebug(tag, message), the swap is a rename of the import and the call site. The tags, messages and the interval logic stay as they are.

I'm not adding a wrapper inside ZemLog2 because the callers should name the Crashlytics logger directly, and each file is touched anyway. Every remaining ZemLog2 import still needs a search so none are left behind. I also need to confirm that ZemCrashlyticsLog exposes logDebug with a (String, String) signature. A test should check that the interval is still written to prefs with the same value.